In StatisticsDialog, the line adapter's onBindViewHolder uses the single-letter locals g and l for the current group and line. The lowercase l is easily misread as 1 or I, and neither name tells a reader what it holds. The binding code should read clearly, with behavior left exactly as it is.

In onBindViewHolder, the current StatisticsGroup is held in g and its StatisticsLine in l. The l is used for the name, the value, the iconId check and the textColor comparison against -2. In expressions like "-2 != l.textColor" or "l.iconId != -1", the l looks close to a 1, which slows down anyone checking the sentinel logic. I'm renaming them to group and line. Every use sits inside this one method, so nothing outside it changes.

This is a pure rename. I'm leaving the redundant second lookup in groups.get(page).lines.get(position) and the icon being fetched through group.lines.get(position) instead of line.iconId as they are. Both resolve to the same line, and folding them together would mix a behavior-neutral cleanup with a change in logic. The VISIBLE/GONE icon handling and the -2 "no own color" branch keep their exact conditions. No test should need to change. Existing binding behavior for icons and colors is what should stay pinned.